The player class for the poker table still uses blackjack and solitaire vocabulary. A fold is called trySplit, a check is surrender, a call is hit, a bet is playAction, a raise is doubleDown and all-in is computeSteps. The raise counter is hitCount, and the table's big blind is read through a "pot total". Anyone reading the betting AI or the menus has to translate every name, and the "pot" naming suggests the wrong amount. I want each name to say what it means in poker. Gameplay, the AI's choices and saved games must not change.

Right now the player class (Pile) holds the per-hand state for one seat and runs the computer players' betting. The names don't match what the code does. The comments already say "Fold", "Check", "Call", "Bet the big blind", "Raise: the call plus the big blind" and "All in". The methods under them are trySplit, surrender, hit, playAction, doubleDown and computeSteps. The counter that limits raises per round is hitCount. The blinds are betHalf and betAll. The chip helpers are gatherCards and settleCards, even though they move the chips in the chips vector. isStock means "is the human", and getPileWidth/setPileWidth actually read and write the seat index.

The worst of these is the amount the table calls the "pot total". The AI compares available chips against it to decide on a bet. Bet, raise and the blinds all post it. The table raises it by 25 each hand in settleRound. That is the big blind, not the pot. Anyone tuning the AI while reading "pot" would reason about the wrong quantity. The fix is to rename the table's pot field and its accessor to the big blind, and to write this class against that name.

I'm doing this purely as renames. I could leave the old names and fix only the comments, or add poker-named wrappers over the old methods. Either way two vocabularies would live side by side and the misleading names would stay callable, so renaming in place is cleaner. I'm keeping the class name Pile for now. It is referenced as a type almost everywhere, and its own Javadoc already explains what it is. Renaming it would swell the change without fixing any confusing call site. The Javadoc's "(\"stock\")" aside goes away, since isStock becomes isHuman. getRankName becomes getCharacterName and paintCard becomes paintPicture, because they return a character's name and paint its coloured square.

Behaviour has to stay the same, and I'll check a few details. The decision tree in the AI keeps every threshold exactly. Strength 3 goes all in when the call reaches the stack, and also bets when nothing is owed, if it may raise and its available chips cover the big blind. Strength 4 raises only if chips remain after the call plus the big blind. The player calls on strength 2, or when the call is at most half the big blind. Everything else folds or checks. mayRaise still needs fewer than 3 raises and more than one active player. allIn still counts as a raise only when the stack exceeds the call. In serialization the raise counter is read and written as the same int in the same position between acted and seat. Existing save data should therefore load unchanged, because only the field's name changes.

Every caller has to follow. The action menus call the new action names and getRaiseCount, and get the human through the table's renamed accessor. The table's allReady and pot-gathering loop need moveChips and gatherChips. Callers of isStock, isFinished, getCards, getPileWidth/setPileWidth, betHalf and betAll, probably in the table's dealing and seating code, still need a look so each one moves to isHuman, hasActed, getChips, getSeat/setSeat and the blind posters. Java will refuse to compile any call site I miss, which is the main safety net here.

For tests, I want to pin down that the renamed actions post the same amounts. Bet posts the big blind. Raise posts the amount to call plus the big blind. The small blind posts half the big blind, and the big blind posts the full amount. The computer player's choice should be identical across strength, chips and amount-to-call combinations, including the three-raise cap. A player written out and read back should round-trip its raise count, seat and chips, and a save written before the rename should still load.